The simulation review list renderers for tags and progress lines still build on the speaking module's own message-list helpers (MessageRenderer, MessageItem, and BindRenderer from the base ext package). Other list renderers in the module already use the shared recycler-view renderer library. The review list should move to that shared library too, so the module has a single item-renderer model. The tag row should look and behave exactly as it does now, including clearing the check icon on recycled views.

TagRenderer subclasses MessageRenderer, and its TagData extends MessageItem and carries a BindRenderer annotation. All three come from com.talvobex.speaking.base.ext, and the renderer overrides bind(data). JobDescRenderer already uses ItemRenderer and overrides bindItem, so the shared types in com.solvilix.ui.cview.rv.ext are the way to go. Writing an adapter shim that makes the old base types forward to the new ones would keep two parallel models alive. I would rather switch the imports outright: MessageRenderer becomes ItemRenderer, MessageItem becomes AdapterItem, and BindRenderer comes from the rv.ext package. The override is then renamed from bind to bindItem. The body stays as it is. It sets the translation text and sets or clears the right drawable depending on whether the exercise is finished, so a recycled view never keeps a stale check icon.

ProgressRenderer in the same package needs the same switch, and whatever list or adapter builds these items probably needs a look as well. If the old and new BindRenderer annotations are read by different processors, a missing import would quietly stop an item from being mapped to its renderer. A test should confirm that the tag and progress item layouts still inflate through their generated bindings and that every bound view is found. It should also check, if feasible, that binding an unfinished item after a finished one leaves no end drawable.